The widget show task is hard to follow because of opaque names. PlotlineWidget's shared set of shown IDs, its reset call and its payload field have single-letter names. The mode 0 path posts a generic SendRunnable with a bare number 18, which hides what actually runs on the main thread. Anyone maintaining the show/click event flow has to guess what each piece means. I want readable names and an obvious main-thread hop, with behaviour left unchanged.

Today onEvent in mode 0 posts a SendRunnable built with the widget, the step config, the number 18 and the event. I read that as a delayed re-entry into the show logic on the main looper. Any other mode runs the default branch. That branch reads the static set PlotlineWidget.i and posts DispatchRunnable6. It then calls plotlineWidget.c(), queues an ItemSelectionMessage when obConfig.items is non-empty, and sends the "show" event once per event id and stepId, passing plotlineWidget.g.

I want the mode 0 path to say what it does. It should post a lambda that builds a PlotlineWidgetShowTask from the widget, story and event and calls onEvent on it. That keeps the intent local instead of routing it through a numeric switch in another class. The catch is that the three-argument constructor has to leave mode at something other than 0. If it defaulted to 0, the task would keep reposting itself forever. I need to check that constructor before relying on it, and the comment should say the posted task is the mode 1 one. Alongside this I am renaming the PlotlineWidget members: i becomes sharedIds, c() becomes resetAnimation(), g becomes payload, and c (the widget key) becomes title. Every reader has to follow. PlotlineActionHandler reads c and g in its click reporting. The PlotlineWidget-specific onValue in DelegatingListener read i and called b(...), and it goes away with the interfaces that class no longer implements.

A test should pin down two things. Mode 0 leads to exactly one default-branch run on the main looper, not a loop. The "show" event is still sent only once for a given id and step pair, carrying the widget's payload.